Customers assigned to a price bucket sometimes see the wrong product price. The bucket-specific final rate and plain rate are picked for some bucket ids but silently skipped for others. Every customer with a price bucket should get their bucket's price whenever the product defines one.

In R_Product, both price lookups take the customer's price_bucket_id as a Long and loop over product.getPrices(). They return the first price whose getPriceBucketId() matches, using ==. That getter probably returns a boxed Long too, so == compares object identity, not value. It only works by accident for the small values the JVM caches. Larger bucket ids come back as distinct objects and never match, so the loop finds nothing and the code moves on without the bucket's rate.

I'll compare by value instead, calling equals on priceBucketId. That variable is already checked for null in the surrounding condition. Putting it on the receiver side also means a price with a null bucket id simply doesn't match, rather than throwing. Both the final-rate method and the rate method need the same fix. A test should use a bucket id well outside the small cached range, built as separate Long instances, and check that each method returns the matching price's finalRate or rate.